Our data-binding classes, such as IconTextBinding2Impl and several sibling bindings, take their binding component as an opaque `n7.m.e` type. They also set text through an unclear helper, `n7.m.o.g.b`. This makes the bindings hard to read and hard to reason about. They should refer plainly to the standard AndroidX data-binding component type and to its stock text-setting adapter, with no change in behaviour.

Right now the public constructor of IconTextBinding2Impl takes an `n7.m.e` component and passes it to `ViewDataBinding.mapBindings` with 3 bindings and no id map. It then passes it to the private constructor and on to the base class. In `executeBindings`, when `dirtyFlags & 0x5L` is non-zero, it pushes the icon code and the text into the two views through `n7.m.o.g.b`. Nothing says what those names mean. Everywhere they are used, they act as the DataBindingComponent and as TextViewBindingAdapter.setText. I want the code to say that directly.

The plan is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and to call `TextViewBindingAdapter.setText` for both views. The dirty-flag checks and the binding indices stay as they are. The same rename has to go into every sibling binding, such as TrustworthyBinding, FeedTextBinding, CostDataBinding2, TitleSubtitleBinding and others. It also has to reach whatever creates these bindings. Otherwise a mixed signature will fail to compile against the base classes, whose constructors still need a look. I use fully qualified names so I don't have to touch the imports. A test should check that binding a model sets the text and the icon code on both views, and that null values are handled the same as before.